On the pathway home screen, the search toggle no longer lines up with the fragment it drives. The search box in the fragment's view binding is now called `searchField`, and the list to drop on close is `pendingTopics` in the view model. The toggle still uses the old names, so it no longer matches the fragment. The toggle should open and close search on this screen just as it did before.

`SearchToggleClickListener` casts its listener to `PathwayHomeFragment` and checks whether the binding's search input is visible (visibility 0). If it is, the listener:
- detaches `searchWatcher`,
- clears the text and sets the input to 8 (gone),
- hides the soft keyboard using the input's window token,
- clears `viewModel.searchResults` and calls `setupList()`.

Otherwise it makes the input visible and attaches the watcher. The fragment's binding now names that view `searchField`, and the collection to empty is probably `pendingTopics` in the view model. The old references (`searchInput`, `searchResults`) no longer match what the fragment exposes. Similar renames are happening in sibling fragments, such as `ContactsFragment`'s `SearchToggleListener`.

I'll only re-point the references and keep the logic and its order exactly as it is. The watcher must come off before the text is emptied, so clearing doesn't trigger a search. The collection must be cleared before `setupList()`, so the rebuilt list shows nothing stale. The keyboard must be hidden using `searchField`'s window token. I should still confirm that `pendingTopics` really holds the data that used to be in `searchResults`, and is not some other list.

A test should check the following:
- Toggling open shows the field and attaches the watcher.
- Toggling closed hides the field and empties its text without calling the watcher.
- Toggling closed leaves `pendingTopics` empty when `setupList` runs.